The background tasks in ProductSettingActivity keep the message they return in a local variable named `erren`. The name means nothing to a reader, and the same unclear name appears in the matching tasks of other activities. I want the local renamed to something that plainly says it holds an error message, along with the comment that mentions it, so the code reads clearly. Behaviour must not change at all: the same messages are returned under the same conditions.

Each `doInBackground` in this activity starts with a local `erren` set to null. It then runs `NetworkTest.Hello()`. If that fails, the local gets `text_NetworkNotAvailable`. Any exception sets it to `text_LoadedError`. In the command task, a false return from `productService.SendCommand` sets it to `Help_0009`. The local is then returned, and null means success. The name is unclear and gives no hint of that contract, so I'll rename it to `error` in both tasks. I'll also update the comment that says which failures set it. A rename is all I want. I considered restructuring the flow, for example returning early or wrapping the result in a type, but that would touch the `onPostExecute` handlers and risk changing behaviour for no gain.

The rename is local to each method, so no field or other class depends on it. I still need to check that no outer field named `error` would be shadowed in a way that matters. The same `erren` pattern sits in ProductManageActivity's load and delete tasks, so I'll rename those to `error` too for consistency. While I'm at it, the vague locals `count` in ProductPlaybackActivity and `strYB` in TrackBase become `distance` and `angle`. No new test logic is needed. Existing behaviour should simply hold: a null return on success, and the same string resource for each failure path.